When a game calls activeUploadLog with its own upload callback, it never learns whether the upload worked. The result only ends up in the log. Games need to be told the success flag and the server's message so they can report or retry the upload.

Right now ActiveUploadLogCallback gets GLog's onResult(success, message) and can only log it, along with the callback's toString. The reason is that IGLogUploadCallback declares no method at all. GLog's activeUploadLog also never really uploaded anything; it just reported failure with a note saying where the logs sit on disk. Now the interface gains onResult(boolean success, String message), and GLog sends the range's lines to the log server and posts the answer on the main thread. So this adapter should forward the result instead of swallowing it.

I'll keep a short log line, without the callback object since it adds nothing, and then call callback.onResult. GLog's message is nullable on the Kotlin side, while the Java interface takes a plain String. I'll pass an empty string when it is null so callers never have to null-check. A test should check that success and message reach the caller's callback unchanged, and that a null message arrives as "".